When a strategy with sub-strategies is serialized, each sub-strategy's own .sty file is recorded in the serialized-file map under the parent's id. It should be recorded under the sub-strategy's id. Otherwise, restoring at startup cannot match each file to the strategy it holds.

Right now, in the sub-strategy loop of StySerialMachine, each subSty is written to sonFilePath. Then serializableMonitor.updateSerialFileInfoMap is called with sty.getStrategyId(), which is the parent's id. But sonStyDsc, the description row built for that same file, belongs to the sub-strategy. So the map and the description disagree. Depending on how that map is keyed, the parent's entry may also be overwritten by its child's file. Startup now deserializes from getDeserialByUserName and also deduplicates by the deserialized strategy's own id. That makes the map key matter for anything that looks a file up by strategy id. The fix is to register the file under subSty.getStrategyId(), the same id its description row uses.

I don't want to re-key by the file name instead. The description row and the deserializer both identify a strategy by its id. Whatever else reads or deletes entries by id in SerializableMonitor probably needs a look too. A test should serialize a parent holding one sub-strategy, then assert that the map has distinct entries: the parent's file under the parent's id and the child's file under the child's id.